The skeleton add-on screens, both the list and the detail view, currently get no presenter. Their injection passes null in place of the view model factory, so opening either screen cannot work. Both screens need real view models, built for the organization being viewed (and, for detail, the add-on chosen). They should share one catalog of available add-ons, and within an organization they should see the same installed add-ons. An install made from the detail screen should then appear in the list screen, and it should last for as long as the app runs.

Right now the fragment injector in the component handles SkeletonDetailFragment and SkeletonListFragment by calling injectPresenter with a literal null. A comment next to it says there is no binding yet for the AssistedFactory of SkeletonDetailViewModel or SkeletonListViewModel. Each fragment therefore receives a null factory, and the first attempt to build its view model fails. Nearby features such as the files browser already have hand-written provide methods that return anonymous AssistedFactory implementations. Those pass the assisted arguments straight through and resolve everything else from the component's own provide methods, so I'll follow the same shape.

The list view model is created from an organizationId, and the detail view model from an organizationId plus an addOnId. Besides those, each needs three things: a catalog of add-ons (SkeletonAddOnStore), a per-organization store of installed add-ons (SkeletonOrganizationAddOnStore), and provideApplication2(). The catalog has no per-org state, so I'll make it a component-lifetime singleton. A DoubleCheck.provider field does that, the same way the DAO providers above it are declared.

The per-organization store is the harder part. It depends on a runtime organizationId, so it can't be a single DoubleCheck field. If I built a fresh store inside each factory's create call, the list screen and the detail screen would each get their own store, and an install made on one screen would never show up on the other. That defeats the purpose. Instead I'll keep a HashMap from organizationId to store on the component and fill it lazily. One store per org then lives as long as the app, and both factories look it up by the same key. Each store is built with an OrgDataLoader, which takes the user, group, composite membership and organization repositories, the location live data, the organizationId and the current user id. I'm assuming from its constructor that it is meant to be scoped to one org. It's worth checking that OrgDataLoader doesn't hold onto anything that shouldn't live for the app's whole lifetime.

Concurrency is a real concern. View models can be created off the main thread, and HashMap is not thread-safe. I'll wrap the get-or-create in a synchronized block on the map. That way two racing callers for the same org can't end up with two different stores. A ConcurrentHashMap with computeIfAbsent would also work. But the construction calls back into provide methods, some of which have their own DoubleCheck locks, and a plain synchronized block keeps the reentrancy behaviour easy to reason about. The map never evicts. That matches the intent of living for the app's lifetime, but it also means it grows by one entry for each distinct org the user opens. Org counts per user are small, so I'm accepting that. A null organizationId would become a valid key in a HashMap; I'm not guarding against it, since the fragments presumably always pass an org.

No other wiring should be needed beyond the two injector calls, which switch to provideSkeletonDetailViewModelAssistedFactory() and provideSkeletonListViewModelAssistedFactory(). The view model constructors have to accept their arguments in this order: organizationId, then addOnId for detail, then the catalog store, the org store and the application. I still need to check that against the view model classes.

For tests, I want to confirm that injecting either fragment sets a non-null presenter factory. Both factories should hand back the very same SkeletonOrganizationAddOnStore instance for one organizationId, and a different instance for a different org. The catalog store should be one instance shared by every org. Finally, concurrent calls for the same new organizationId should yield one store, not two.